The SpUtil preference helpers open their SharedPreferences files with a bare literal 0 as the mode argument. The meaning of that value lives only in one explanatory comment above getFacebookId. Every other call repeats the unexplained number. Readers have to know or look up that 0 means private mode, and the intent is easy to misread or copy wrongly. I'd like every preference access in this class to state its mode explicitly and readably. The files' behaviour must stay exactly as it is today: each file stays readable only by this app.

Right now getFacebookId, setFacebookId, getEmail, setEmail, setData and getData each call context.getSharedPreferences with one of the file names FACEBOOK_INFO, EMAIL_ID or PAY and the integer 0. Only getFacebookId has a comment explaining that 0 is Context.MODE_PRIVATE. That comment exists because the number alone says nothing. The fix is to pass the named Context.MODE_PRIVATE constant at all six call sites. The code then documents itself, and the comment is no longer needed.

I could pull the mode into a private constant of the class or add a small helper that returns the preferences for a given name. Both would be reasonable later. The framework already gives the value a well-known name, though, and using it directly is the least surprising choice for anyone who knows Android. It keeps each method readable on its own.

Behaviour does not change. MODE_PRIVATE equals 0, so the same files open with the same permissions. Keys, defaults and the synchronous commit() writes all stay as they are. The comment about commit() blocking and the note that setData's keys share the PAY file still apply, so they stay. Other files in the project probably use the same literal 0, and those still need a look for consistency. This class's public method signatures are untouched, so callers need no updates.

A test only needs to confirm that each set/get pair round-trips. setFacebookId then getFacebookId, setEmail then getEmail, and setData then getData for a given key should return the stored value. Each getter should return the empty-string default when nothing has been written.